The session tests check that a pushed session is only fully synced once each audio note's audio and waveform attachments are, but nothing checks what a sync reset does to those attachments. A reset should start them over: the waveform becomes unsynchronized and the compressed audio goes back to having changes on the backend. This needs test coverage so it cannot regress unnoticed.

The existing test in SessionTest builds a session with one AudioNote, creates its compressed audio attachment from the cloud plus a waveform, and walks the attachment states. It asserts that getTotalSyncState reports DONE when both are finished and IN_PROGRESS once the waveform is changed to PUSHING. Session.resetSync is already in place and only the test needs work, so I extend this test instead of writing a new one. It already leaves the note in a partly pushed state, which is the interesting starting point for a reset. I rename it and update its doc comment to say it covers the reset too.

After calling resetSync I re-read both attachments through getWaveformVectorAttachment and getCompressedAudioAttachment rather than reusing the local objects. A reset probably writes to storage, so stale in-memory copies could hide a failure. The assertions fix the two different results. The waveform, which is produced locally, goes to UNSYNCHRONIZED. The audio, which came from the cloud, goes to HAS_CHANGES_ON_BACKEND so it gets fetched again.